When two parcels on a delivery route are marked one right after the other, for example one delivered and one failed, only one of the two moves out of the to-do list in the route's local cache. The other is lost, and the list stays wrong until the next refresh. Every mark should land, in whatever order and however fast they come.

Right now updateDeliveriesCache takes the entity it was handed, launches on Main, switches to Dispatchers.IO, and calls updateDeliveriesChildren with that same entity. Two quick calls can run on two IO threads at once. Each starts from the dispatch as it was before either saved. Each moves its own child and writes the whole dispatch back, so the later write erases the earlier move. That is a lost update. The pickup cache in updatePickupCache has the same shape, so it needs the same fix.

I could add a mutex or a synchronized block, but updateDeliveriesChildren hands off to other work, and a lock around suspending code is clumsy. A single-lane view of IO, Dispatchers.IO.limitedParallelism(1), runs the updates one at a time without blocking a thread. It still needs the ExperimentalCoroutinesApi opt-in. Running in order is not enough on its own: the second update must also re-read deliveriesCache(dispatchId) inside that lane, so it starts from what the first one saved. It falls back to the passed data only if the cache is empty. The test should call the update twice back to back, once with true and once with false, on two open parcels. It should then wait until one is in deliveredChildren and the other is in failedAttemptChildren. A matching test should do the same for pickups.